The test where a scan taken from the intelligent photo list becomes a PDF that is uploaded and listed does not really exercise the crop screen. It writes a picture itself and hands the scan screen a made-up crop result, so a broken crop step would still pass. That step does break on newer Android: the crop screen fails when it tries to register its picture with the media store. The test also never checks that the reader's preview actually shows the scanned page. I want the test to run the real crop screen, and the preview check, so that both regressions get caught.

Today `aScanFromThePhotoListIsMadeAPdfUploadedAndListed` grants only the camera permission and presses the shot button. It takes the intent meant for the crop screen and never starts that screen. Instead it writes a white 60×80 JPEG to `page.jpg` in the cache dir and calls `receiveResult` with RESULT_OK and an intent carrying `a_path`. Whatever `CropActivity` really does with the picture, and whatever result it really returns, goes untested. The test then builds `DownloadFileActivity` from the next started activity and goes straight to `btn_edit_online`. It never looks at whether the PDF preview rendered anything.

I want the real crop screen in the loop. Under Robolectric the host's camera gives no picture. So the test should play the camera: it writes the JPEG to the `File` the crop intent carries as `extra_cropped_file`. Then it builds `CropActivity` from that same intent, idles the main looper, and clicks `btn_ok`. It passes the cropper's real result code and result intent back to the scan screen. This is better than keeping the hand-made `a_path` result, because that result could drift from what the crop screen actually sends. It is also better than mocking the cropper. Writing to the crop screen's own file probably needs external storage, so the test grants `WRITE_EXTERNAL_STORAGE` along with `CAMERA`.

Running the crop screen for real hits `CropActivity.getMediaUri`. When no media store row matches the file, it inserts one with the `DATA` column set to the path. From Android 10 on a row can't be given its DATA path that way. When no row exists but the file does, the method should return `Uri.fromFile(file)`, and the doc comment has to say so. The `ContentValues` import then goes away. I still need to check whether callers of `getMediaUri` depend on getting a content URI.

For the preview check, after building the reader I wait with `SignedInUser.waitFor` until the first child of `R.id.pdfView` has exactly one child, which means one rendered page. That depends on the PDF rendering shadow. `ShadowPdfRenderer` makes its `PdfRenderer.Page` through `allocateInstance`, which skips the constructor, so the page probably has no Robolectric shadow. The page needs `$$robo$init` called through `ReflectionHelpers.callInstanceMethod` right after allocation, or using the page would probably fail.

The test should pin down the whole path. The crop screen accepts a camera picture written to its own target file and returns a result that the scan screen can turn into a PDF. That PDF opens in the reader with its single page visible in the preview. The remaining steps, editing online and naming the file "Contract", stay as they are.